Several network callbacks name their parameters with single letters, such as `s` for the response body in `onResponse` and `b` for the success flag in `onGetCtrlServer`. This makes the handlers harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

In the EPG search callback of VoiceReconiseUtil, `onResponse(String s)` logs the body under the "TTTT" tag and hands it to Gson to build a ContentResultInfo. The same pattern of single-letter parameter names appears in the homepage-title request in XMLSaveTool and in the unbind handler in EPGRequestUtil. The ctrl-server listener in BindingStateAndConnectSocketUtil takes `boolean b`. None of this is broken. The short names just make the code harder to scan, especially where the body is sliced between '{' and '}'. I'll rename the string to `response` and the flag to `isSuccess`. Both names follow the listener's intent, and `response` is a common name for this parameter.

This is only a rename inside each method. Each parameter must be renamed everywhere it is used in its body, including log calls, `fromJson`, `indexOf`/`lastIndexOf` and `substring`. The null, empty and index checks stay exactly as they are. There is no new logic to test. It is enough that everything compiles and the existing request flows behave as before.